Birthday and date formatting is still called as a free-standing helper that takes the value as an argument. Callers should format birthdays and picked dates by calling the conversion on the value itself, so each call site shows plainly how a missing value is handled.

In DynamicCheckActivity, toLocal is called with a value twice. One call formats the stored profile birthday, after userInfo and profile are forced non-null with !!. The other formats the date picked in the dialog before it is written to tvBirthday. toLocal is becoming an extension on the value, so both calls have to take the receiver form. The stored birthday goes through the same !! chain as before, so the null behaviour stays the same. pickDate is a Date, which probably means a Date receiver variant has to exist next to whatever type birthday has. I need to check that both are declared and imported.

Other callers have to move as well. FaceReportActivity gets a ?. chain on a birthday that may be absent, and a null LiveData value is skipped instead of being passed to initView. A test should check that a birthday and a picked date both still format to the same text as before.